Three problems in CallManager. A rejoin passes the caller's activeFlag into startCall() when it should always pass false. Building a history name without the local user crashes when the built name is shorter than two characters, for example when the local user is the only participant. And when the VoIP local IP lookup gives up, the address listener is never called, so callers wait forever. A rejoin should behave consistently, name building should not crash, and the address listener should always get an answer.

The rejoin path sets join type 1 and calls startCall(). It forwards its own activeFlag as the third argument, so the rejoin depends on whatever flag the caller supplied. For a rejoin I want that argument fixed to false, like the releaseOnFailed argument, which is already false. I should check whether any caller relies on activeFlag reaching this path. In the history name code, the trailing ", " check calls substring(length() - 2). That throws when historyNameWithoutLocal has fewer than two characters, which can probably happen when no other participant names are appended. endsWith(", ") gives the same answer for longer strings and plain false for short ones. The setCharAt that follows only runs when the suffix exists, so its index is valid. I am deliberately not changing the documented result of turning the comma into a space.

The loopVoipLocalIP thread polls up to 12 times, 500 ms apart, and calls onAddress only with a non-null address. After 12 misses it just exits, so a listener waiting for a result hangs. I want to keep the early break on success and add one onAddress(null) after the loop when localIP is still null. The comment has to change to say the listener now gets null. Because the listener can now receive null, every addressListener implementation needs checking for null handling. Tests should cover a rejoin passing false as the third argument, a name of length 0 or 1 not throwing, and the listener getting exactly one call, with null, after all attempts fail.